The hand-written view bindings for the main screen (toolbar, banner container, app bar, navigation drawer) don't say clearly when an expected view is missing from the layout. A wrong or removed id should fail right away, at bind time, with a clear message, not later somewhere unrelated.

Right now `AppBarMainBinding.bind` and `ActivityMainBinding.inflate` get their views with `findViewById`. That returns null when the id isn't in the inflated hierarchy. The result goes straight into non-null constructor properties such as `toolbar`, `bannerContainer` and the `NavigationView`. So a missing id probably ends up as a bare null-pointer failure, or it slips through until something uses the view, and nothing names the id that caused it. Switching every lookup to `requireViewById` makes the framework throw at the lookup itself, with a message about the missing id. The property types stay non-null, and I don't need to write my own null checks. I'm doing the same in the splash binding so all the bindings behave alike.

`View.requireViewById` needs API 28, so the project's minSdk still needs a look. If it's lower, the compat helper is the fallback. A test should inflate `activity_main` and check that every binding field is set. It should also check that binding a view that has no `R.id.toolbar` throws right away instead of returning a binding with a null field.